Taking a photo through the image picker does not work. The camera path checks the wrong permission, RECORD_AUDIO, against a literal "packageName" instead of the app's real package. It also has the condition inverted, so when the check passes the user sees "权限被禁止，无法打开相机" and the camera never opens. On a successful capture, the rotated copy is saved next to the original directory rather than inside it, and the gallery is told about the original file, which has already been deleted. Users should be able to take a photo and then find it in their gallery.

Both camera entry points in MoreImageMethod work the same way: the sheet callback's setOnSheet and setPhoto. Each asks the PackageManager whether RECORD_AUDIO is granted to a package literally named "packageName". The check should be CAMERA against activity.getPackageName(). The result is also read backwards: a granted permission (== 0) shows the denial toast, and the camera is only attempted when the check fails. I'm fixing both places the same way, switching the permission and package and negating the condition, so the toast appears only when CAMERA is not granted. I'm keeping the ternary and the PackageManager call as they are rather than moving to a runtime-permission API, to keep the change small.

In the result handler for requestCode 1001, photoPath is built by joining getParent() directly to the timestamp. That string has no separator, so the rotated PNG ends up as a sibling file named like "dirname1234.png" in the parent of the intended directory. Inserting File.separator puts it in the same directory as the capture. The comment says setBitmapSave saves the rotated copy and the original is deleted. That makes ImagePicker.galleryAddPic(activity, imagePicker.getTakeImageFile()) point at a missing file, so I'll pass the new `file` for photoPath instead.

A test should cover two cases. With CAMERA granted, no toast appears and the camera is launched; with it denied, the toast shows. After a RESULT_OK capture, the saved path should sit inside the original's directory, and the file handed to galleryAddPic should exist. I still need to check that getTakeImageFile's parent is non-null in practice.